The generated Group subclasses for the post-info lookups are inconsistent about what they call their first constructor parameter. Depending on the class it is `form` or `fo`, so the same argument reads differently from class to class. Across all of these Group classes, that parameter, which is the form the group belongs to, should carry the same clear name. Behaviour must stay exactly as it is.

In Group__BAOA__sid5__Group2 both constructors take a `Form form` as their first argument. The single-name constructor passes it through `this(...)` with a null name array and then sets `name` to a one-element array. The array constructor passes it to `super` and then to each of the four subNode constructors: the Attr "PostInfo" at 925 and the three fields at 926, 929 and 932, which take a trailing 0. Sibling classes use the same parameter under `fo` or `form`. I am renaming it to `formRoot` everywhere, because it is the form threaded down to every child node, and one name makes the classes easier to compare side by side.

This is a pure rename of a local parameter. Nothing else changes: the argument order, the indices, the Cache.c1 references, the trailing 0 and the null-then-assign order for `name` all stay put. The one hazard is missing a use, since a leftover `form` would only compile if a field by that name is in scope, and it would then quietly pass a different object. So I need to check that no `form` reference survives in these constructors. Other classes such as FinnPostSted6 keep their other parameter names (`su`, `nm`, `ix`). A test only has to show that the built subNode trees and their indices are unchanged.